The Context-free string helper in common.util is named getString3, which says nothing about what it does. It also reads like one of several numbered variants. Call sites in the home tab enums and in AppLandingRouteActivity's scheme enum are hard to read, and newcomers can't tell why they should pick it over anything else. Please give the helper a name that says it resolves a string resource without a Context, and update every caller. Behaviour must stay the same.

Today getString3 takes a @StringRes id and returns ResourceProvider.getString(resId).toString(). It gets the ResourceProvider from Koin through KoinJavaComponent.get. It exists for places with no Context, such as enum entries and constants. In this enum, WOMEN, MEN and LIFE use it inside contentDescription getters, and so does the best-tab entry further down. Each getter resolves its string on every read, and the comment above the WOMEN getter names the helper, so that comment has to be updated too. The cause is only naming: the "3" suffix carries no meaning. Rather than add a new function beside the old one, I rename the helper itself to getResourceString and leave its body untouched. A deprecated alias would be left to rot, and these callers are internal.

Besides the contentDescription getters, the callers I know of are the two renewed HomeTabItemType enums and AppLandingRouteActivity's KAKAO entry. KAKAO builds its scheme list with the helper in its enum constructor, so that string is read once, when the enum initialises. Timing is unchanged for every caller because only the name changes. I'll still search the whole project for any getString3 usage I haven't listed, since one leftover import breaks the build. No new test is needed beyond compiling. If existing tests mock ResourceProvider through Koin for these enums, they should keep passing and still return the same strings for each tab's contentDescription.